In RestResponse, throwError and throwNotOK pass their exception-producing lambdas to ErrorHelper.throwIf with an explicit cast to Supplier<Throwable>. The cast is noise, and it needs an import used only for that purpose. The methods should read cleanly and keep throwing exactly as they do now.

Right now throwError and throwNotOK each call ErrorHelper.throwIf with a condition and a lambda that builds a ResultRuntimeException. That lambda is cast to Supplier<Throwable>, and the cast is the only reason java.util.function.Supplier is imported. The cast was probably added to pick between overloads of throwIf or to help inference at some point. I expect the plain lambda to resolve to the right overload. I still have to check ErrorHelper's signatures, because if throwIf has several overloads that accept a functional interface, removing the cast could make the call ambiguous or send it to a different overload.

If it compiles cleanly, I drop both casts and the unused import. The conditions stay the same: a non-null error, and a null status or any status other than HttpStatus.OK. The messages stay the same too. Tests should confirm that throwError throws ResultRuntimeException when error is set, that throwNotOK throws for a null or non-200 status with the message "HTTP-" + status, and that both return this otherwise.